The request and response packet classes expose the same concepts under several names. Code attaches per-request context with setExtra or setExtraData and reads it back with getExtra or getExtraData. It reads the reply's protocol number from ResponseData as either type or cmd. Listener and flag accessors also come in more than one form. This makes handlers hard to read and easy to get wrong. We want the packet API settled on one name for each concept, with all callers, including the trade entrust screen, moved over. Behaviour must stay exactly the same.

In the entrust fragment, two requests carry context. request_entrust stores the QueryResult2 it was built from, so that a later confirmation dialog's onListener can call sendEntrust with it again. request_the_stock stores a two-element String array of code and marketCode. The response handler casts that array back and compares both entries with the current contents of mTradeStockFuzzyQueryView, dropping replies that no longer match what is typed. The ResponsePacket branch switches on data.type for 2939, 2943 and 2940. Elsewhere the same field is read as cmd, and the user data accessor is called getExtra in some places and getExtraData in others. The packet classes have drifted, and callers picked whichever alias they found.

The packet side is moving to setUserData/getUserData for attached context and protocolId for the reply's protocol number. So here I only rename call sites: setExtra and getExtra become setUserData and getUserData, and data.type becomes data.protocolId. I could leave the old names as deprecated aliases, but then this file would keep mixing spellings and the cleanup would never finish. Renaming every caller in the same sweep is simpler, and the compiler flags any site I miss once the old accessors go away.

The risk is breaking a pairing. If a value set under one name were read under another that maps to a different field, the casts would fail. The String[] cast in the stock-name check and the QueryResult2 cast in the dialog listener have to keep reading exactly what was stored on the same request. The numeric comparisons must keep the same constants: 2939, 2943 and 2940. The other fragments are going through the same rename, including Integer, Boolean and String user data and the 2955, 2990 and 3001 checks. Other callers in the project probably use these accessors too and still need a look.

A test should check three things. A request's user data round-trips unchanged, for both an array and a QueryResult2. A stale stock-name reply whose code differs from the input field is still ignored. A response with protocolId 2939 still reaches the 2939 parsing branch.